The payments test fills the payment date by typing text into the date field. A real user cannot do that: the field opens a date picker when tapped. Because the test skips the picker, it never checks that choosing a date through the dialog works or that the chosen date reaches the payment. The test should set the date the way a user does.

The helper that prepares CreateNewPaymentActivity sets the amount and payment mode by text, and it also writes TODAY straight into mEditTextPaymentDate. That path skips the listener the activity probably attaches to the date field. That listener shows a DatePickerDialog on touch and formats the picked date into the field. So a regression in the picker, or in how it formats the date, would go unnoticed. The fix is to act like a user: send an ACTION_UP MotionEvent to the date field. I'm inferring it reacts to touch rather than click, so that needs a check against the activity. Then fetch the dialog with ShadowDialog.getLatestDialog, cast it to DatePickerDialog, and press BUTTON_POSITIVE through the shared click helper.

The picker opens on the current date, so confirming it should give today in the field. I'm assuming it uses d-M-yyyy. If the test's TODAY constant uses a different pattern, any assertion on the stored payment date will fail. So I'll compare the formats and note the expected one in a comment. Tests built on this helper should then pin down that the saved payment date matches today.